The shopping-list tests do not start where a user starts. Each one first loads the store and category lists itself, then builds the categories screen directly. That hides a real gap: when a store is picked on the welcome screen, the categories screen never opens, and no test notices. Picking a store should lead straight to the categories screen. The tests should reach that screen the way a user does, from app start on the same simulated phone the other screen tests use. They should also check which screen is actually in front, not which intent was queued.

Today the test's setUp creates a Shop, calls pickStore(1) to fill the lists and save a store, then builds CategoriiActivity with Robolectric.buildActivity(...).setup() and waits with the static Shop.idle. The helper reset the RestClient, Dao and ContentReceiver singletons itself and pointed the api properties at its own StubServer. So the categories screen under test was never reached through the app. That is why the welcome screen can save the store and download its archive without ever going on to CategoriiActivity, and still pass. I'm adding the missing startActivity to WelcomeActivity's store-picked path, so the start screen leads to the categories screen as its comment will now say.

On the test side, Shop now wraps the device console's Device. I'd rather lean on that than keep a second, hand-rolled phone with its own singleton resets. Shop keeps only the ContentReceiver reset and points the welbezo properties at the device's server. pickStore walks the user's steps on the real start screen and returns whatever activity ends up on top, so setUp becomes screen = shop.pickStore(0). The argument changes from 1 to 0. I take it to mean a position in the store chooser rather than a store id, though I should confirm it still picks the store whose beacons the route assertion expects. Building CategoriiActivity by hand would be simpler, but it is exactly what hid the missing transition.

Idling now belongs to the phone, so Shop.idle becomes shop.idle, and choose no longer needs the screen passed in because Shop knows the top activity. These calls may throw, which is why setUp's helpers, tearDown, openCategory and every test method that lacked it gain throws Exception. The Robolectric import goes away.

The assertions that looked at started intents have to change as well. In startWithNothingSelectedIsRefused, asserting that getNextStartedActivity is null only shows that no intent was queued. With a real device driving the activities, what matters is that the screen in front is still this one, so I assert assertSame(screen, shop.top()). The alert message and the toast checks stay as they are. In the start test, instead of polling peekNextStartedActivity and then manually advancing with Shop.next, I wait up to 10000 ms with shop.device.until for shop.top() to be a BeaconActivity, and I assert that the wait succeeded. A timeout then fails loudly instead of hanging or passing on a queued intent. After that I read the beacon filter from Dao and expect the same route, "[B1 1, B2 2, B4 4, B5 5]".

InStoreTest uses the same helper, so it moves too. It calls pickStore(0), enterStore now returns the BeaconActivity directly instead of an ActivityController, and it uses instance idle and the throwing signatures. Shop.stop must shut the device down so each test really is a fresh phone. I still need to check that the Dao and RestClient singletons don't leak between tests now that Shop no longer clears them, and that Device handles that itself.

The tests should pin down a few things. Picking a store from the start screen puts the categories grid in front with its six categories. Starting with nothing selected keeps the same activity on top. Starting with a selection reaches BeaconActivity within the timeout, with the expected beacons saved in priority order.